The tracked exercise list screen no longer compiles. The exercise-history dialog helper, the exercise overview fragment's factory and the loading adapter have renamed their parameters and accessors, and this screen still calls them by the old names. The screen's call sites should match the current APIs so the project builds again, while opening history and overview and colouring the loading row behave as before.

This activity calls `DialogUtils.openExerciseHistory` with the arguments `exercise`, `preference` and `isShowLog`. It calls `ExerciseOverviewFragment.newInstance(exerciseInfo = item)`, and it sets the loader colour with `loadingAdapter.setPrimaryColor(...)`. Those helpers now use `exerciseId`, `preferences`, `isFromExerciseHistory` and `exercise`, and the loading adapter exposes `primaryColor` as a property. So I rename the named arguments and assign the property. The values passed stay the same: the same `exercise` value, the user's preferences, `true`, and the list `item`. Other screens such as the forum detail and recipe book fragments are updated the same way. I could add deprecated overloads that keep the old names, but that would leave two spellings side by side, so renaming the callers is cleaner.

The archived-user guard before the overview stays as it is. So does the comment saying the colour is set before the adapter is attached, because the assignment still happens before `initRecyclerViewAdapter`. I still need to check that `isFromExerciseHistory = true` has the same meaning the old `isShowLog` flag had. Tests are mostly compile-level. A UI test could check that tapping a row still opens history with log mode on, and that the first loading row uses the brand colour.